The provisioning-state repository still reads `localAccountId` as a property on `SitePendingCreation`. That accessor is being replaced across the module by an explicit `getLocalAccountId()` call, so this file needs updating to match. Otherwise it won't compile, and filtering pending sites by account and the "has incomplete sites" check both break.

Right now `ProvisioningStateRepository` migrates legacy sites, then walks `secureStore.keyIdentifiers`. It loads each `SitePendingCreation` and keeps the ones whose `localAccountId` matches the requested id. A second query does the same filtering and then returns true if any remaining site's status is not completed. Both rely on Kotlin property syntax for the account id. Other classes in the module are moving to call `getLocalAccountId()` explicitly instead, as the presenters are doing on their views. So the property-style access here probably won't resolve once `SitePendingCreation` follows the same pattern. I still need to confirm that type's declaration.

The fix is a mechanical rename at both call sites, and the comparison, filtering and `isCompleted()` logic stay untouched. I'd rather not keep a property alias, because that would leave two ways to read the same value. A test should pin down that only the matching account's sites come back, and that the incomplete-sites check is true only when one of that account's sites is unfinished.